The update task's names say the wrong thing. The lazily loaded field that holds the connection manager is called `listenerHandle`. The static accessor that returns the task's `Plugin2` is called `getConfig`. The constructor takes a plugin but calls the parameter `config`. A few needless casts add clutter as well. Anyone reading this code, or the supplier that calls back into it, is led to think a config object is involved when it is the plugin. Please give these accurate names and tidy the casts. Runtime behaviour must not change.

Right now `UpdateTask` keeps a `LazyValue` named `listenerHandle`. It builds that value from a `ServiceLoaderTask` and, when the guard allows it, hands it back as a `ConnectionManager`. The static `getConfig(UpdateTask)` returns a `Plugin2`, and the constructor forwards a `Plugin2` called `config` to `BaseHandler`. None of these names match what they hold. The plan is to rename the field to `connectionManager`, the static method to `getPlugin`, and the constructor parameter to `plugin`. The last one also lines up with `this.plugin`, which `run` already uses. I am renaming things, not restructuring them. The lazy loading and the guard checks stay as they are, so what the class does is unchanged.

The casts come out together with the renames. `ServiceLoaderTask` already implements `Supplier`, so the `(Supplier)` cast around it adds nothing. That holds as long as `WelsaRaGmImpl.create` takes a `Supplier`, and I will check its signature. `SQLException` is already a `Throwable`, so the cast in `logError` is redundant. The one thing to confirm is that no `logError` overload would be picked differently without it. For `getService(ConfigManager.class)`, dropping the cast only compiles if `getService` returns the requested type generically. The supplier still casts its own `getService` result, so I need to look at that signature before I remove anything.

Renaming `getConfig` breaks every caller. `ServiceLoaderTask.get` calls `UpdateTask.getConfig(this.serviceHub)` and has to switch to `getPlugin`. I still need to search the project for any other callers. The compiler is the main safety net here. A small test is still worth having: it should check that the lazy value resolves to the plugin's `ConnectionManager` through `getPlugin`, so the rename is seen to keep the wiring intact.